Value labels on grid thumbnails need fixing in two ways. First, the thumbnails panel now shows one thumbnail per ensemble member, but the label code only accepts a forecast key made of a time and a task run. Labels must accept a key that also names the member. Second, the warning name appended to a value label should come only from thresholds that the value actually crosses and whose season includes the displayed time. The label should show the most severe of those, taking both up-crossing and down-crossing levels into account, so the label agrees with the threshold configuration.

Today getLabels takes a Box<Long, TaskRunDescriptor> as the forecast metadata. Elsewhere, the thumbnails model and the new ensemble mouse listener now pass TripleBox<Long, TaskRunDescriptor, EnsembleMember> around, so this signature has to follow. I swap the Box import for TripleBox and change the parameter type. EnsembleMember must resolve in this file, so I need to check that it is imported. Every caller of getLabels also has to pass the triple, so I need to find them all across the grid plugin.

The threshold suffix is the real logic change. Right now, when the header has a threshold value set, the code asks ThresholdUtils.getThresholdSeasons(header) for the seasons. For each season that contains the time, it calls getMaxWarningLevelForCrossedThresholds with the value, aggregationMillis, thresholdGroups, the focus flag and that season, and keeps the highest severity. So the result depends on how seasons are gathered from the header and on what that method does with a season. The season is an attribute of each individual threshold, though. It is clearer to go threshold by threshold: ask the value set for getCrossedLevelThresholdValues(value, thresholdGroups), resolve each one to its LevelThreshold via ThresholdUtils.getLevelThreshold(crossed.getLevelThresholdId(), thresholdGroups), and filter on that threshold's own season.

I could keep the season loop and only adjust getThresholdSeasons, but that keeps the indirection where a season, not a threshold, drives the lookup. Going per crossed threshold makes the rule easy to read: crossed, and in season at the time. For severity, a LevelThreshold carries both an up and a down warning level. I take the up level when isUpCrossingThreshold() is true and the down level when isDownCrossingThreshold() is true, and keep whichever is more severe than the running maximum. With this route the threshold computation no longer uses aggregationMillis or the focus flag. I need to check whether those parameters are still used elsewhere in the method, and whether dropping the focus check is acceptable for labels. I'm using fully qualified names for LevelThreshold and LevelThresholdValue, which is verbose but avoids touching the imports further.

Edge cases. getLevelThreshold may return null for an id it cannot resolve, and I skip those rather than fail. A null season means the threshold applies all the time, so only a non-null season that does not contain the time excludes it. Note that the LevelThreshold convenience constructor defaults to Season.ALL_YEAR anyway. If nothing qualifies, the level stays ThresholdWarningLevel.NONE and the label is the bare value, with no trailing name. A threshold that is both up- and down-crossing compares both levels.

A test should build a header whose value set has thresholds with different seasons and warning levels. It should assert that a crossed threshold outside its season adds nothing, and that a crossed in-season threshold appends its warning name. With two crossed in-season thresholds, the more severe name should win. It should also cover a down-crossing threshold contributing its down level, an unresolvable threshold id being ignored, and a value with no crossings giving just the value label. A compile-level check that callers pass the triple key covers the signature change.